After tapping "Resend code" on the one-time-code page, the new code the server sends does not sign the user in. The page should work with the fresh step that comes back from the resend, so that entering the resent code completes sign-in normally.

Today MFAOTPFragment.updateNode calls super.updateNode and then viewModel.updateNode(newNode). That probably just swaps the stored node without re-reading its callbacks. A resend returns a new step, and later submissions then likely fill in or submit stale callback state, so the resent code fails. ActivationCodePageFragment has the same path. Its comment says the new node is passed to the view model as well "so later submissions use it." I am changing both fragments to hand the node over as viewModel.parsingNode(NodeCollector(newNode)). That is probably the same entry point used when the page first builds from a node, so the view model parses the fresh callbacks the same way it does initially. Patching updateNode piecemeal would be the other route, and it would diverge from that initial path.

I still need to check that parsingNode tolerates being called more than once. It should not double-register observers or leave the old step's error state behind. A test should log in with a password to reach the code page, tap tvReset, and wait for the progress dialog to close. It should then enter the server's last OTP and assert three things: no error on etCode, an access token exists, and only one session is active.